Properties of a Java type are currently modelled by several overlapping annotation classes. The classifier annotation builds one kind, the type mapper and the annotation factory expect others, and association ends sit on yet another base. This makes the classifier's member handling fragile: its loops cast every attribute entry to one class and fail if anything else is in the list. I want a single property annotation class used everywhere attributes are created, stored and read back. While in that code, type comment generation should stop relying on JDT's internal stub utility and use the public code generation API instead.

Right now `ClassifierAnnotationImpl` creates attribute annotations as `PropertyAnnotationImpl` in `createAttributeAnnotation`. Every loop over `attributeAnnotations` casts each entry back to that class: `isEmpty`, `hasUMLDescription`, the clearing loop, `findAssociationMember` and `findAssociationSuggestedMember`. Meanwhile `JavaTypeMapper` casts the same list's entries to `AttributeAnnotation`. `ModelAnnotationFactory` builds `JavaAttributeAnnotation` objects and registers them through `addProperty`. `AssociationEndAnnotation` derives from `AbstractPropertyAnnotation`. So the list holds objects that each consumer assumes are a different concrete type. The comment in `isEmpty` already warns that a mismatch ends in a `ClassCastException`.

The fix is to collapse these into one concrete class, `PropertyAnnotation`. It extends `AbstractMemberAnnotation`, implements `IPropertyAnnotation` and carries multiplicity, read-only, ordering and default value. `AssociationEndAnnotation` becomes a subclass of it. The cast to `PropertyAnnotation` then holds for plain attributes and association ends alike, and `findAssociationMember` can keep asking `getAssociationEndAnnotation()` on each entry. In this class the work is mechanical. `createAttributeAnnotation` constructs the new type. The casts and local declarations in the five loops change to match, and the `isEmpty` comment names the new class. The method-side loops keep casting to `JavaMethodAnnotation`; that is unchanged.

I considered casting to `IPropertyAnnotation` in these loops instead, which the interface return type of `createAttributeAnnotation` invites. But the loops call `isEmpty`, `hasUMLDescription` and `clear`, and I'd have to check whether the interface declares all of them. Casting to the one concrete class keeps the behaviour identical. It also matches what the mapper and factory are switching to, so the collection has one agreed element type.

The type comment change is separate but small. `getTypeComment` asks for the classifier's template comment using the compilation unit, fully qualified name, type parameter names and this annotation's line delimiter. `StubUtility` is internal JDT UI code. `org.eclipse.jdt.ui.CodeGeneration` offers `getTypeComment` with those same four arguments as public API. It also throws `CoreException`, which the surrounding catch already handles, so callers see the same behaviour. `JavaModelUtil` is still an internal import here; I'm leaving that for another time.

Other code has to move with this. The factory creates `PropertyAnnotation` for fields and for properties found only through accessor methods. It registers them via `addAttribute` rather than `addProperty` and reads Javadoc through `getJavadocNode`. The mapper casts to the new class. `copyTo` overrides now take `AnnotationNode`. I still need to look for remaining references to `PropertyAnnotationImpl`, `AttributeAnnotation`, `JavaAttributeAnnotation` and `AbstractPropertyAnnotation`, including any serialization or clone paths, and either remove those classes or make sure nothing still puts them into `attributeAnnotations`. `findAssociationSuggestedMember` still assumes a non-null `memberName`, and `findAssociationMember` assumes each property name is non-null; neither changes here.

A test should build a classifier annotation holding a plain property and an association end. It should check that `isEmpty`, `hasUMLDescription` and clearing walk the attributes without a cast failure. `findAssociationMember` should return only the member carrying an association end, and `findAssociationSuggestedMember` should match on property name alone. It should confirm that `createAttributeAnnotation` returns an annotation that really appears in `getAttributeAnnotations()`. Another test should check that a type in a compilation unit gets a comment from the project's code template through the public API, with type parameters and the given line delimiter respected.